Tapping a piece of text that sits on top of a picture does nothing when nothing around the text takes clicks and only the picture underneath does. Program tiles are about to work this way, with only the thumbnail handling taps. The screen helper's tap should act like a real finger in that case: it should reach whatever view under the text takes the touch, so tests can keep tapping by visible text.

Right now `tap` asks `target` for the first clickable view from the text outwards. It gives drop-down fields a real down/up touch and calls `performClick` on everything else. When neither the text nor any ancestor is clickable, the view I get back is not clickable, and `performClick` on it does nothing. A picture lying beside the text in the same tile gets nothing, because it is not an ancestor. Once the tile root stops listening and only the thumbnail does, tapping a program's name would silently fail.

I could search the siblings for a clickable view whose bounds overlap the text, but that would duplicate Android's hit-testing and guess at z-order. Instead, when the target is not clickable, I take the found view's global visible rectangle and send ACTION_DOWN and then ACTION_UP at its exact centre to the root view. The window then routes the touch the way a finger would. If the text has no visible rectangle, because it is off-screen or hidden, I fall through to the old `performClick` path, and a null view still returns false. I assume that the global coordinates line up with the root view's. A test should pin down that tapping a tile by its program name opens that program with only the thumbnail listening, and that tapping an ordinary clickable view still clicks it.